The view model still calls Java-style getter and setter methods (get_1s, set_1s and so on) to read and set the one-time 1 s, 30 s and 60 s activity-report flags on logUser. These accessor calls should become direct Kotlin property access, because the logUser class is changing and the old method names should not be relied on.

The when block in the timer checks whether the 1 s report has gone out, then the 30 s one, and otherwise waits for time == 60. When the matching second arrives, it calls mApiServer.setActiveDevice with "1", "30" or "60" and marks that flag as sent. Today the flags are read and written through explicit get_1s()/set_1s(true)-style calls. The logUser type is probably moving to plain Kotlin properties named _1s, _30s and _60s. Its declaration still needs a look to confirm those exact names and that they are mutable. Once that is true, property access is the idiomatic form, and the old method names may no longer resolve at all.

The order of checks, the time comparisons and the strings sent to setActiveDevice stay exactly as they are. Only the accessor form changes. Any other callers of the old getters and setters elsewhere in the project need the same update. A test should pin down that each report is sent exactly once, in the order 1, 30, 60, and that after each send the matching flag on logUser reads true.